In the comment input bar, the text field is created through an opaque factory call, `b.b().invoke(...)`. It is unclear what it returns, and it probably does not resolve cleanly. The field should be a plain EditText built from the bar's wrapped context, with its current styling, focus and behaviour unchanged, so the view is readable and builds.

Right now `CommentInputView` gives the bar an elevation of 20 units. It then makes `mEditText` by calling `invoke` on whatever `b.b()` returns, passing `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(this), 0)`. Inside the `apply` block it sets a rounded `GradientDrawable` background and calls `requestFocus()`. The name `b.b()` is unclear. The block only makes sense if it produces an `EditText`. Other files in the same sweep move to real APIs (`sendBroadcast`, `isLoggedIn`, `nickname`, a `View?`-typed stub inflater), so this reference is probably broken in the same way.

I'll call the `EditText` constructor directly with the same wrapped context. Everything in the `apply` block stays as it is. I keep the wrapped context rather than passing `context` so the parent's theme wrapping still applies. I'll also add the `$$Anko$Factories$Sdk25ViewGroup` import, which the sibling file gets too, for the layout factories. Whether `mEditText` is still added to this layout needs a look, because a bare constructor doesn't attach anything. A test should build the view and check that `mEditText` is an `EditText`, has the rounded background and takes focus.